Axis lines and gridlines ignore the dash style set on them. A dashed or dotted axis or gridline is drawn as a plain line that keeps only its weight and colour. The chosen dash style should carry through when the line is drawn. An automatic line should still come out solid, so charts look as the user formatted them.

Today AxisRenderer.applyPen returns false when the line is not drawn. Otherwise it calls painter.setLineStyleIndex with the weight and colour of the LineSettings, then sets the fill colour index from the weight. The style from settings.getStyle() is never passed on, which is why every axis and gridline loses its dash pattern. The Painter has setLineColor(style, width, color), which takes all three values, so I'll switch to that. For an automatic line I pass style 1 rather than whatever style the settings hold, since an automatic line should draw solid. I'm taking 1 to mean solid here. The fill call stays as it is, and the doc comment should say the pen now carries style, weight and colour.

For the test, I'll subclass GraphicsPainter in ChartFormatTest and record the arguments of setLineColor. I attach it with a fresh Group and build a non-automatic LineSettings with set(6, 12, 40, false). The test checks that applyPen returns true and that the pen receives style 6, width 40 and colour 12.